PillarContentLambda and similar composable wrappers still import their function, composer and unit types from unclear short packages. One example is nr.Function2. They also compute changed flags through w2.b_2.H. The wanted state is for these classes to use the standard Kotlin and Compose runtime names, so that readers and tools see ordinary Kotlin function types, Composer, Unit and the usual changed-flag helper.

PillarContentLambda implements Function2, and its classId picks one of two screens. Case 0 calls HabitScreensKt.habitStackDialog with w2.b_2.H(49). Every other value reads w2.b_2.H(1) into updateFlags and then calls ComposeScreens2.WhitelistDialog. Today the types come from nr, w2 and yq. The other wrappers (DispatchAction, PanelAction, BlockerStepAction, CallbackWrapper, ComposableStyleLambda2) are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, and to RecomposeScopeImplKt.updateChangedFlags in place of b_2.H or b_2.updateChangedFlags. This class should follow the same pattern so the codebase reads consistently.

I only swap the imports and replace both w2.b_2.H calls with RecomposeScopeImplKt.updateChangedFlags. The literal arguments 49 and 1 and the switch structure stay as they are. The `unit` local is defined outside the lines I touch, so I should check that it already matches kotlin.Unit and was not built from the old yq type. The remaining files in this move still need a look for leftover nr, w2 or yq references. A test should confirm that both classId branches still reach their composable, with flags derived from 49 and 1.